The constructor of SwitchCallable names its first parameter "results" but stores it in source, and the reverse for the second, and its mode selector is called "data". Anyone reading or calling it is misled. Parameter and field names should say what they hold, with no change in behaviour.

Today the constructor takes (results, source, data) and cross-assigns them, so the first argument ends up in the source field and the second in results. The Javadoc has to explain the swap. The int is stored in data and drives the switch in call(): 0 saves the Bitmap under a name, 1 caches, and any other value reads screenshot size from a Context and a Uri. Nothing is broken, but the names contradict the assignments. I rename the parameters to (source, results, mode), assign them straight across, rename the field data to mode, and cut the Javadoc down to what each argument is.

Positional order stays the same, with the first argument still landing in source, so existing callers keep working. Reordering the arguments at every call site would only risk mistakes. Anything reading the public field data by name must switch to mode, and that still needs a look across the project. A test should confirm that the first argument reaches source, the second reaches results, and each mode value dispatches as before.